When the sign-up form is reopened with a saved number and country, for example a UK number with country code 44, it shows and sends whatever country happens to be at the selected position in the loaded list, not the one it was given. Tapping a row in the country sheet and then closing it without Apply also silently changes the country that Sign Up sends. The form should keep the country it was opened with. Only an applied choice should change it. Both the label and the submitted country code must agree with what the user sees.

In RegisterUserActivity, a single field, pos, does two jobs. The country sheet's row listener writes the tapped position straight into pos, and the code even notes that this happens on every tap, whether or not Apply follows. Apply and Sign Up both read countryModelArrayList at pos. Sign Up re-reads it on every press, so a row tapped and then abandoned by closing the sheet still becomes the submitted code. Separately, when the country list finishes loading, the label is set from the entry at pos. Nothing in that loop moves pos to the entry that matches the incoming selected_country_code, so a form opened with "44" relabels itself to whatever entry pos already points at, and Sign Up then sends that entry's code.

I could make Sign Up stop re-reading the list and trust selected_country_code. But the list lookup is still what turns a position into a code after Apply, and the label has to come from the list too. The cleaner fix keeps pos as the committed choice and adds a separate tapped_pos for the sheet's in-progress selection. The row listener writes only tapped_pos. When the sheet opens, tapped_pos is reset to pos, so an abandoned tap from an earlier opening cannot leak in. Apply alone copies tapped_pos into pos before reading the code and label. setButtonColor keeps highlighting pos, the committed row.

For the reopened form, I make the JSON loading loop set pos to the index of the entry whose getPhone_country_code matches selected_country_code, ignoring case, as each entry is added. The existing label update after the loop then names the right country, and Sign Up's re-read lands on the same entry. If nothing matches, pos keeps its current value, which is today's behaviour. Using the loop index i as the list position assumes the list starts empty for this load; I still need to check that.

Apply and Sign Up currently index the list unconditionally. If the list has not loaded or came back empty, that is an index-out-of-range crash. I guard both on !countryModelArrayList.isEmpty(). With an empty list, Sign Up falls back to selected_country_code as it stands, and Apply just runs SetEnableDisable and dismisses the sheet. The comment above the Sign Up read needs rewording, because it claims the default or extras code is never what goes out, and after this change that is no longer true before the list loads.

While I'm in this class, EnableFields calls user_email_layout.setFocusableInTouchMode twice. The second call was clearly meant for the full name field, so I point it at user_full_name_edittext.

The test should start RegisterUserActivity with an e-mail, mobile 7700900123, country_code 44, the label "United Kingdom (GB)" and a name. After the list settles, it checks that the label still reads United Kingdom (GB). It then opens the country sheet, taps India (IN), dismisses the dialog with back instead of Apply, presses Sign Up, and asserts that the next activity's intent carries country_code "44". That covers both the load-time match and the requirement that an unapplied tap does not change the submitted code.